AdLoader exposes several differently named ways to attach a loader to its owning chain node: setLoadChain, setOwner, attach, setLoaderGroup, plus getNextChain. Callers are inconsistent and hard to follow. Loader-to-chain association should go through a single, uniformly named API everywhere, including the request dispatcher.

In this dispatcher, setLoadChain(chain) links a loader to the current chain in two places. One is the main path, just before checking whether the ad has already loaded. The other is the fallback, where an extension from createExtension is attached and then shown when the scheduler does not allow the loader. Other callers do the same job under other names: setOwner in AdLoaderManager2, attach and getNextChain in AdLoadTask, setLoaderGroup in AdLoadController. I am settling on setChainNode and getChainNode as the one pair, which matches the AdChainNode base type.

Here I only need to switch both call sites to setChainNode and pass the same chain argument. The association is unchanged, only the name differs. The same rename has to land in the other callers, and in AdLoader itself, which I still need to check. A related cleanup probably moves field reads to getters such as getLevel, and renames getAdSourceId to getSourceId. A test should confirm that both the dispatched loader and the fallback extension report the dispatcher's chain from getChainNode.